PurchaseStore no longer lines up with the reworked purchase record model and the reworked helper for optional user ids. The store has to use the record's new notions of status and upload readiness. It must keep three behaviours: retrying pending uploads at startup, reporting a duplicate purchase as already purchased, and flagging a consumed purchase for upload. Optional ids must still be left out of the payload when empty.

Right now the store talks to PurchaseRecord through isNeedsUpload, acknowledgeState and markConsumed. The record model is being reworked in other files. In the new model, a record's state is its status. "Needs upload" becomes "ready to upload", and marking a record happens at the point it becomes ready, not through a consume-specific call. I update the three call sites so each keeps its job. The init-time retry filters purchases on readiness. The duplicate check in the unlocked read compares the record's status with Purchase.PurchaseState.PURCHASED. The old code compared an acknowledge state with a purchase-state constant, which read oddly anyway. consumePurchase marks the record ready, then saves and uploads under the lock exactly as before. I could keep the old names as aliases on the record, but that would leave two vocabularies for the same flag, so I switch over fully. The ajUserId and accountId puts also have to follow the reworked ifNotEmpty helper. I now call it through PurchaseUtilsKt. It is unclear why it is reached that way instead of as an extension, but the behaviour stays the same: each key is added only when its value is non-empty.

I still need to check that orders persisted by saveOrders under the old model load with the right readiness and status. If they don't, undelivered orders would quietly stop being retried. Tests should pin down four things. Init uploads only records that are ready. consumePurchase leaves its record ready and saved. The duplicate check returns true only for a cached PURCHASED status and, when no record is cached, adds the purchase and returns false. A blank Adid or user id leaves its key out of the JSON.